Each quote screen (Best, TwoLine, funny, SeriousQuotes, Bernardarnault and others) has its own copy of Saveimageintostorage. The copies do the same thing, but their parameter and local names differ and often mislead. In Best the third argument is called imagefolder, yet it is only a file-name prefix. Other copies call it FolderName, string, Type or name, and the path and result variables vary too. The copies should read the same so they can be compared, reviewed and eventually merged. Behaviour must not change.

In Best, Saveimageintostorage writes the bitmap into an app-named folder at the root of external storage. It builds csvfinename from its third argument plus System.currentTimeMillis() plus ".jpeg", and returns a FileProvider content Uri. It returns null when an IOException is caught. The third argument is called imagefolder, but it never names a folder. It only starts the file name, as in "Satus1700000000000.jpeg". The result variable is called imageurl, although it holds a content Uri. Each sibling activity uses yet another set of names for the same roles. That makes it hard to see at a glance that the copies match.

I'm settling on one vocabulary: prefix for the name argument, filepath for the absolute path, uri for the returned value, and bitmap for the image. I'm only renaming and not pulling the copies into a shared helper yet. A pure rename keeps each activity's quirks untouched, so the change can be checked by eye: the catch-and-toast, the close-then-flush order, and csvfinename doubling as the notification title all stay as they are. Merging the copies can follow once they line up.

In Best, filepath already has the right name, so only the parameter, the local Uri and the comment that mentions imageurl need to change. The other files need the same renames. In SeriousQuotes, the local path string stays as image. Because Java callers pass arguments by position, no call site changes. A check would confirm that the saved file names, the returned Uri and the null-on-failure result are the same as before.